On the username/password login screen, tapping "Forgot password" does nothing. Other links on that screen, such as OTP login and QR scan, already open their flows. Users who have forgotten their password need this link to start password recovery.

Right now `UsernamePasswordActivity` registers click listeners only on the login button, the OTP-login text and the scan-QR text. The `txt_forgot_password` view is in the layout but has no listener, so tapping it does nothing. The recovery-by-OTP flow already exists, and its entry point is the `ActivityRecoverPasswordOtpUsername` activity, which asks for the username. The fix is one more listener that calls the existing `open(Class<?>)` helper with that class, the same way the sibling links work. I'm not building a separate intent by hand, because `open` probably carries whatever extras the login screen passes along.

A test should build the activity from a portal-opening intent, click `txt_forgot_password`, and assert that the next started activity is `ActivityRecoverPasswordOtpUsername`. It should also check that the QR link still opens `QRCodeScannerActivity` on a fresh instance.